The gift-shop dialog and related views refer to view IDs as R.IdRes.<name> in their @BindView annotations, and their binding classes call custom helpers instead of ButterKnife's. The standard Android R.id references and ButterKnife's own binding utilities should be used consistently, so these screens bind their views the normal way.

GiftShopUserDialog annotates rv_nick_local, rv_nick, tv_friend_title and scrollView with R.IdRes.* IDs. One of them comes from cn.yusuanfu.qiaoqiao.R, the others from the R this class imports. Android generates view IDs under R.id, so R.IdRes probably fails to resolve. The ViewBinding companions also go through an unclear ViewBinder/ViewFinder helper where butterknife.internal.Utils is expected. I am keeping the field names, the field types and the package each R is qualified from exactly as they are, and only moving each reference to R.id.

This has to match the companion GiftShopUserDialog_ViewBinding. There the same four lookups move to Utils.findRequiredViewAsType with R.id, and the import swaps to butterknife.internal.Utils. GiftShopNumDialog, GiftShopPageItemView, ChargeCoinActivity and GreetDialog need the same treatment. A simple test is to inflate the dialog and check that every bound field is non-null and of the declared type, since findRequiredViewAsType throws when an ID is missing.